Three problems in the OAuth 2 connection code need fixing. Stored access tokens fail to decrypt for connections that belong to a named owner, so authenticated requests break. The authorization-code-for-token exchange sends the code, client ID, client secret and redirect URI without form encoding, so values containing characters like '&' or '+' corrupt the request body and the exchange fails. And when a database transaction fails before any connection exists, the retry logic crashes instead of reporting the real error. All three should work correctly and fail clearly.

When the connection builds the bearer header, it decrypts the stored access token with the key from getKeyForOwner(null). The comment there admits this is the null owner's key. Tokens are probably encrypted under the connection's own owner elsewhere, so for any owned connection the decryption uses the wrong key and the Authorization header carries garbage. The fix is to pass this.getOwnerName(). I should still confirm that the encrypting side uses the same owner name, so the round trip matches.

The token-exchange body is built by string concatenation: code=, &client_id=, &client_secret=, &redirect_uri=, then a fixed grant_type. Nothing is encoded, so a secret containing '&' cuts the field short, and a '+' turns into a space on the server. I'll wrap each variable value in URLEncoder.encode with StandardCharsets.UTF_8. That overload takes no checked exception, and other OAuth code already uses it. The related template path elsewhere replaces [CODE] with an encoded code through Matcher.quoteReplacement. I don't need that here because I'm appending, not calling replaceAll. The grant_type literal needs no encoding. One edge case: URLEncoder.encode throws NullPointerException on null. Today a null redirect URI or client ID would just be sent as the text "null", so I should check whether those getters can return null. Since the HTTP layer now sends bodies as UTF-8, encoding with UTF-8 stays consistent.

In the transaction retry loop, the catch for FMEWebServiceException calls dbConn.isValid() to decide whether to rethrow at once or treat the failure as a dropped connection. If the failure happened before a connection was obtained, dbConn is probably null, and that call throws a NullPointerException that hides the real error. With no connection there is nothing to retry against, so a null dbConn should also rethrow immediately. I'll update the comment to say so.

Tests should pin down four things. A token encrypted with an owner's key must decrypt into the expected bearer header. A client secret and code containing '&', '+', '=' and spaces must reach the body form-encoded, with grant_type left unchanged. A beginTransaction failure with no connection must surface the original exception without a retry. An invalid non-null connection must still go through the retry path.